The third-party login controller builds its login nonce with its own inline UUID formatting, while the rest of the project has a shared helper for ID generation. It should use that helper so IDs are made the same way everywhere. The callback handler already splits and checks the returned `state` value once, then splits the same string again for each field it reads. That is wasteful and easy to let drift from the check. The callback should read plat, cfgid, acpmemberid and appid from the one checked split.

In `wxlogin` I make a nonce by formatting a random UUID inline, stripping dashes, and store it in the session as `threeLoginState`. The callback later splits the incoming `state` into `parts` and rejects it unless `parts.length` is at least 5 and the last element equals the stored value. Then it ignores `parts` and calls `state.split("\\.")` four more times to get plat, cfgid, acpmemberid and appid. The results are the same, but four fields come from a different split than the one that was checked. That invites mismatch if someone later edits the delimiter or the check.

I'll read those four fields from `parts[0]` through `parts[3]`. The length check already ensures those indexes exist, so the bounds need no new handling. The `_BRH` branch on appid stays as it is. For the nonce I'll call the project's `GeneralUtil.javaUUID()` and drop the `java.util.UUID` import. I could instead just keep the inline code, but the helper is the common place for this. I still need to confirm what it returns. The value is compared against the final dot-separated piece of `state`, so it must never contain a period. If it keeps dashes, that is fine for the comparison, but I should check it doesn't break any URL encoding of `state`.

A test should start the login, take the stored nonce, and feed back a state built from plat, cfgid, acpmemberid, appid and that nonce. The parsed fields should match, including an appid carrying `_BRH`. It should also check that a state with fewer than five parts, or a wrong last part, still fails with "invalid login state".